AppUtils no longer fits the rest of the app. It still imports the level class from an old package, reads and writes its preference values through an old key type, and calls an old GameProgress setup step at startup. The level screen, the wrapper activity and the new GameProgress tests already use the current level model, key type and unlock refresh. AppUtils should use them too, so the project builds again. Level unlocks should be worked out at startup before anything reads them. The daily bonus, hint points and rate-us counters should behave exactly as they do now.

AppUtils has two jobs here. The daily-bonus routine builds a date key for today and reads the last played date from a PreferenceStore2. A bonus can happen when today is later than that date, or on the first day (stored value -1) once at least 10 companies are completed. It is then granted only if the last bonus date is earlier than today. A grant resets the three rate-us values in GamePrefs, adds 30 to the hint points (which count as 50 when nothing is stored), shows the dialog and records today as the bonus date. Separately, the last played date only moves forward. The startup path calls initialize, hasUnlockReward, refreshCompanies and prepareAds on GameProgress, then starts the Mobile Ads SDK.

The trouble is that AppUtils still uses names the surrounding code has dropped. It imports Level from the levels package, while ChooseLevelActivity and the new GameProgressTest import it from model. It goes through PrefKey, while the test talks to PrefsHelper with StatKey constants. At startup it calls prepareAds. ChooseLevelActivity instead calls refreshLevelUnlocks before it reads isUnlocked, and the test setup runs hasUnlockReward, refreshCompanies and refreshLevelUnlocks in that order. If prepareAds no longer exists, nothing at app start computes which levels are open.

I will bring AppUtils in line with the rest: switch the import to model.Level, use StatKey in every PrefsHelper call, and call refreshLevelUnlocks in place of prepareAds. That order matches the test setup, so startup and the tests build the same state. I could keep PrefKey as a thin alias for StatKey, or keep the old package around and forward to the new one. But two key types with the same constants could quietly drift apart, and the tests already use StatKey. Ad setup still starts right after through MobileAds.initialize. I should still check whether prepareAds did any other work that now needs a home.

The main risk is stored data. StatKey's LAST_PLAYED_DATE, LAST_DAILY_BONUS_DATE, HINT_POINTS and the three rate-us entries must resolve to the same stored names PrefKey used. Otherwise existing players would see -1 for every date, get treated as first-day players, possibly get a second bonus the same day, or fall back to the 50-point default. I need to confirm that mapping. The split between the PreferenceStore2 store (for the dates) and GamePrefs (for hints and rate-us) must stay as it is. I am not touching the -1 meaning, the 10-company check, the 30-hint bonus or the rule that a backward clock leaves the last played date alone.

Beyond this file, I need to search for any other use of PrefKey, the levels package, prepareAds or reloadLevels. That likely includes the older isOpened, isFlagLevel and getItems calls that ChooseLevelActivity has already dropped. Any leftover will break the build the same way.

GameProgressTest already covers the unlock order after the three setup calls: levels 1 and 2 open, level 3 and special level -1 locked, the thresholds, and levels locking again after a refresh. A test of the daily bonus would be worth adding under Robolectric. It should check that an empty store gives 80 hint points after the first eligible bonus, that a second call on the same day gives nothing, and that a stored date later than today leaves the last played date as it is.